In AbstractWriteBackValidate, the Javadoc meant for the payment-status sets sits above the logger field, so it documents the wrong member. In the apply-bill grouping loop, the variable holding the linked pay bill id is named sourceId, which hides what it is the key of. Both should read correctly, with no change in behaviour.

The comment "The statuses in each set stand for payment states that subclasses compare against" comes right before the `logger` declaration. Javadoc tools and IDEs therefore attach it to the logger, not to NON_PART_PAYMENT_STATUS and PART_PAYMENT_STATUS. I am moving the logger above the comment so the comment sits directly over the status sets. The field stays static and is built at class load, so changing its order has no runtime effect. In the grouping loop, `linkBillIds.get(payApplyId)` returns the pay bill that references the apply bill, and the comment above that line already describes the grouping that way. So I am renaming `sourceId` to `payBillId` in its three uses. The null-key case, for an apply bill with no link, works exactly as before.

The companion plugin has the same misplaced comment over its logger, and its filtered list uses the vague name tempParams. I am fixing both in the same way. Nothing changes in behaviour, so existing tests should pass as they are. A test would only need to confirm that grouping, including the null key, still works.